The discovery feed's moment cards and the "my publications" feed implement the same clicks on author, detail and big-video chunks in separate handler sets. The shared handlers only accept the publish-feed presenter and its moment interact, so the discovery feed keeps its own copies, and the two sets drift apart. I want one set of chunk click handlers that both feeds use. Every tap should keep its current behaviour, and nothing should break while a relation is still being built.

Today DiscoveryMomentDvRelation builds its own DiscoveryMoment-prefixed handlers for author clicks, detail navigation, the author chunk, images and the two big-video chunks. Meanwhile AuthorChunkItemInteract, BigVideoChunkItemInteract and BigVideo1ChunkItemInteract are typed against PublishFeedDvPresenter and PublishDiscoveryMomentInteract. The only reason for the duplication is those narrow constructor types. PublishFeedDvPresenter even nests a DiscoveryMomentDVRelationItemInteract just to feed them.

I plan to widen the shared handlers to take BaseFeedDvPresenter and DiscoveryFeedMomentItemInteract. The relation then builds the shared types and passes itself in. I am not adding yet another adapter, because that just moves the duplication. The nested class in PublishFeedDvPresenter can then go. AuthorChunkItemInteract also has to serve FeedEssayItemInteract, which EssayItemInteract relies on. So it holds a supplier of the detail visitor and gets one secondary constructor per interface. This means EssayItemInteract and the other essay interacts have to expose detailNavigateHandler and their chunk interacts as overridable properties rather than getters.

The tricky part is construction order. The relation hands `this` to handlers from its own property initialisers, before its detail handler may exist. The handlers must therefore read detailNavigateHandler when a click happens, never capture it up front. The interface property is nullable, so each accept of it in the shared handlers is guarded with ?.let. The big-video handlers still branch on isFromMyPublish(): the detail visitor in that case, smallVideoNavigateHandler otherwise. Tests should pin both branches from the discovery relation and the author-bio branch. They should also check that building the relation and then tapping does not throw. The old DiscoveryMoment-prefixed classes probably need a look for remaining callers before they are removed.